The category-saving task builds its stream pipeline from calls with unclear single-letter names, so it is hard to tell what it does or safely change it. It should read as an ordinary map-and-collect over the fetched categories, matching the rest of the codebase.

Right now SaveCategoriesTask deletes all stored RealmCategory rows. It then turns the fetched CategoryInfo list into RealmCategory objects through g.a(categories).a(...).a(b_2.a()), with the method reference cast to d<CategoryInfo, RealmCategory>. The behaviour is a plain map-then-collect-to-list, but none of those names say so. I'll express it as Stream.of(categories).map(RealmCategory::fromCategoryInfo).collect(Collectors.toList()) from com.annimon.stream. The cast becomes Function<CategoryInfo, RealmCategory> and the three imports change to match. The rest of the method stays as it is.

This only works if it happens project-wide. LoadCategoriesTask, CategoryPresenter, HomeFragment and SeriesFeedConverter use the same calls. SeriesFeedConverter implements d with a(Object), so it must implement Function and rename its method to apply. Otherwise the mappers passed to map would not fit. The null check after collecting is probably dead, since a collected list should never be null, but I'm leaving it alone here. A test should pin down that saving a list stores matching RealmCategory rows in the same order, and that an empty list clears the table.